Avatar and group icons across the app, in contact lists, group details, chat, comments, guides, road books and the live-room exit screen, are loaded by gluing the icon path onto a server address typed inline. Those inline addresses already disagree on the port, so some screens probably hit the wrong server. Every screen should build icon URLs from one shared, configurable server base.

Right now ContactsAddAdapter prefixes uInfo.getUserIcon() and group.getGroupIcon() with a literal server URL before handing them to ImageLoader. The same literal is repeated in many adapters and activities, and HxGroupDetailsActivity and LiverLeaveRoomActivity use a different port from the rest. Any server move means editing every copy, and the drift has already happened. The root cause is that the server base isn't shared.

I'll route every icon URL through ApiConfig.BASE in net.nordetec.tule.net.api, which is probably where the network layer's base already lives, instead of adding another constant just for images. Concatenation stays the same, so relative icon paths behave as before. Still, I need to check that BASE ends with the same path segment the literals had and has no extra trailing slash. Each touched file needs the import, and the two detail activities should be checked for it. Screens on the odd port will change target server, which is intended. A test should pin that an adapter's icon URL equals BASE plus the relative path.